Opening a TV from the Recent list lands the user on the default remote, where the device picker comes up and asks them to find and tap the same TV again. The TV they chose is already known, so the remote should connect to it on its own once it shows up in discovery. The label should then show the TV's name and the keys should work, with no extra tap.

Today, when `DefaultRemoteActivity` opens it checks `CastSession.connectedDevice`. If that is not connected, it calls `retryConnection()`, which shows a fresh `DevicesDialogFragment` with no idea which TV the user picked. The Recent screen can pass the saved entry as a "recentDevice" JSON extra. I will parse it with Gson into a `DeviceInfo` and pass its `id`, which is the address, on to the dialog. The dialog already has a tap path, `devicesAdapter.onDeviceClick`, that does the whole connect flow. So rather than build a second connect route, I will have the dialog keep the recent address and, in `fillDevices`, tap the matching row for the user once discovery lists it. Just before the tap I clear the address so it fires only once.

One edge case matters. `fillDevices` can run before the fragment is resumed, and I expect the connection callbacks to be dropped at that point. So the auto-tap waits for `isResumed` and retries on the next refresh. `retryConnection` gets a nullable parameter with a default and `@JvmOverloads`, so Java callers and the existing no-argument calls keep working. The test should feed one device through the "connectsdk.devices" property and open the remote with the extra. It then waits for `connectedDevice` and checks that `labelE` shows the TV name. Finally it presses `layoutKeypad` and checks that "KeyControl.up" reaches the connected device.